The freight-collection screens need to show exactly what the driver is owed when cash and oil-card amounts have decimals. With cash 1200.35 and oil card 600.1, both the list row and the "确认收款：￥…" button should read 1800.45, and confirming should still mark the record collected.

Today d10_collectPaidFreight relies on the fixture's default amounts, and the detail button reads "确认收款：￥1500", so the total is only checked for a whole number. The screens probably add needReceiveCash and needReceiveOilCard as doubles, or parse them as integers. Either way, 1200.35 plus 600.1 can come out as a long binary fraction or be cut short. I want decimal addition and formatting that drops trailing zeros, so 1500 still prints as "1500" and the mixed case prints "1800.45". Rounding to a fixed two places would turn the old value into "1500.00", and that is wrong.

MeFreightForwardActivity's list row and MeFreightDetailsActivity's confirm button both need the same sum, so I'll keep it in one place they share. The test sets the two fields on the stored record, asserts the first row of lv_freight contains "1800.45" and the button text matches exactly, then confirms and checks that collected becomes "1".